Java code in the app cannot easily reach CategoryViewModel. Its repository is private, the two shared category entries sit behind private delegated properties, and the suspend loadCategories cannot be called without Kotlin coroutine machinery. Java callers need direct access to all three so they can drive category paging themselves.

Right now CategoryViewModel keeps its UserRole repository private. The companion holds firstCategory and secondCategory as private `by lazy` delegates built from VisitorProvider's factories. loadCategories(page) switches to Dispatchers.Default and adds both categories only when page is above 1, so page 1 and below come back empty. Java callers, such as the friend pager that switches over UserRole, cannot read any of this, and they cannot call the suspend function directly.

I expose the repository with @JvmField. I turn the two categories into @JvmField Lazy fields and read them through `.value` inside loadCategories. That keeps the build-once, shared-by-every-instance behaviour, and Java gets a plain static field instead of a hidden delegate.

For the suspend call I add a @JvmStatic loadCategories(owner, page, continuation) that goes through runLoad. It matches the entry points ListViewModel, ItemDetailViewModel and DetailViewModel get, so all of these loaders share one way to hand over a continuation.

A test should pin down three things:
- page 1 still yields nothing, and page 2 yields both entries;
- the entries are the same instances across view models;
- the static entry point returns the result, or the suspended marker if the load suspends.